When a study-room user switches the room into or out of tutoring, the server tells that user the code to re-enter the room with, but the SDK gives apps no way to receive it. Apps need that code to rejoin after such a switch.

LPRoomServer already exposes study-room signals such as getObservableOfStudyRoomStatus and getObservableOfStudyRoomTutorGroup, both as raw LPJsonModel. Nothing listens for the server's "study_room_reenter" message, though, so the re-entry code is dropped. I want a typed observable on the room server that wraps a small model holding the code string, rather than one more LPJsonModel that every caller has to parse by hand. The implementation can use the usual receive(class, key) pattern in LPRoomServerImpl. StudyRoomVM should then forward it, so apps reach it from the view model as they do the tutor answers.

The message goes only to the user who made the switch, and only when the mode moves into or out of tutoring. A test should have the tutor subscribe and switch to Tutor, then check that the code equals the tutor's join code. Switching to Discuss should give a second event, and a move from Discuss to SelfStudy should give none, with the student's mode following the switches to Tutor and SelfStudy.